The members injector for ModifyFreightDialog sets the shipperTranModel field through a static setter named injectModel. That name does not say which field it writes, so callers have to guess. The setter's name should match the field it assigns, the same way the other injectors do.

Right now injectMembers pulls a ShipperTranModel from modelProvider on every call and passes it to the static injectModel. That method writes the package-private shipperTranModel field directly. The generic name hides which field it sets. The sibling injectors probably show the same problem: TranExceptionDetailActivity's injectMModel, and several injectModel setters that really set userModel or shipperModel. I'm renaming the static method to injectShipperTranModel so it follows the field name. I'm only renaming the method, not the field or the provider. The provider is still called once per injection, and the assignment and the package placement stay exactly as they are.

The static setter is public, so any outside caller of injectModel, such as a test or a component that sets the field by hand, still needs a look and an update. An old alias would only keep the ambiguity around, so I'm not adding one. A test should check that injectMembers leaves shipperTranModel holding the instance modelProvider returned. It should also call the renamed static setter directly to confirm it assigns the field.